List and card rows in the things-to-see screen and in similar screens load the full image for small thumbnail slots. Scrolling then pulls down more data than needed and decodes large bitmaps for tiny views. These rows should load thumbnail-sized images, and the placeholder should keep working where one is used today.

In ThingsToSeeFragment both row layouts call the general image loader for thingsToSee.getThumbnail(). The first layout calls loadImageWithPlaceholder with R.drawable.placeholder, and the alternate layout calls plain loadImage on imageItem1. That general path probably fetches and decodes the image the same way it does for full-screen use. So even though the field is named thumbnail, every bound row gets a full-size request. I want these calls to go through thumbnail variants on the same loader, one with a placeholder and one without, so the loader can request and cache a small size. The text binding and the GONE visibility on text_price and imageNavigon stay as they are.

I could add sizing at each call site, but that would spread the same decision across many adapters. A named thumbnail entry point keeps it in one place. The same swap is needed in WhatToEatFragment, KidsAndFamilyFragment, TheatreLocationsFragment, QrCodeHelperFragment, NetImageItem, ValdatroDetailItem and the itinerary port rows. I should check that the placeholder still shows for null thumbnails and for recycled rows. A test should confirm that binding a row calls the thumbnail method with the given view and graphic context, and that it passes the placeholder in the first layout.